Looking up module contents for a stowage type rule fails. The query behind GET_CONTENTS_BY_STOWAGETYPERULE selects from a table named moduleContents, and that name does not match the underscore naming of every other table the query touches. The lookup should return the matching module contents rows.

GET_CONTENTS_BY_STOWAGETYPERULE selects everything from moduleContents, aliased mc. An EXISTS subquery then joins module_stowage, stowage_bay_rule, GP_part and stowage_type_rule, keyed on the one stowage_type_rule_id parameter. Every other table name in that statement uses snake_case, and the columns read through mc are module_stowage_id and gp_part_id. The camel-case outer table is almost certainly a typo for module_contents, so the database probably rejects the statement as referring to an unknown table. The fix is to rename the outer table to module_contents and leave the mc alias, the subquery and the single ? placeholder as they are.

I could instead quote the identifier or add a view named moduleContents. That would only hide the mistake. I still need to check the schema to confirm that module_contents exists. I should also search the other constants in this class, and any inline SQL elsewhere, for the same misspelling. A test should run the query against a schema with matching rows for a given stowage_type_rule_id and assert that those rows come back.